The usage records screen's search action behaves differently from the one on the app list. On the app list it always sits on the toolbar and collapses when closed. On the records screen it is added with no show-as-action setting, so it probably doesn't stay on the toolbar. Both screens also build their list and search field by hand in near-identical ways. The records search should look and act like the app list's, and the two screens should stay consistent from now on.

Right now `UsageRecordFragment.onCreateView` builds its `RecyclerView` by hand. It sets a `LinearLayoutManager`, sets the adapter and calls `ViewUtils.configure`, which is what `ViewUtils.verticalList` already does. It then creates a `SearchView` and restores `getViewModel().query` before any listener exists. It attaches a listener that forwards each text change to `getViewModel().search` and adds the item to `toolbarMenu()` with no show-as-action flags. `AppFragment` repeats the same search pattern, but with `SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`. That duplication is why the two screens drifted apart.

Patching the flags into the records fragment would fix today's gap but leave two copies to drift again. So I'm putting the search setup in one `ViewUtils` helper that takes the activity, an item id and a `Consumer<String>`. It adds the action to the activity's toolbar with both flags and returns the `SearchView` so the caller can still set a query. The helper finds the toolbar by `R.id.toolbar`. I still need to confirm that this is the same toolbar `toolbarMenu()` and `menu()` pointed at, and that `Y()` gives the hosting activity. `AppFragment` reads `search.getQuery()` inside its filter, so it has to keep its own `query` field instead. I reset that field to empty on each new view, matching the old fresh `SearchView`.

One ordering change matters. In the records screen `setQuery` now runs after the listener is attached, so restoring the query fires `onQueryTextChange` and calls `search` with the value it already holds. That is probably harmless, but I'll check that `search` tolerates a repeat. A test should check three things: the records action stays on the toolbar and collapses, typing filters the records, and a recreated view shows the earlier query with the records still filtered.